Several places in the app pass bare numbers where Android defines named constants. Examples are the SharedPreferences mode 0 in RankSiteRepository, the intent flag 268435456, and the layout size -2. Readers have to decode these numbers by hand. The code should use the named constants so its intent is clear, with no change in behaviour.

In RankSiteRepository, refresh writes the fetched sites into the "rankSites" preferences file, and kept reads them back. Both call getSharedPreferences("rankSites", 0). Zero is the value of Context.MODE_PRIVATE, so using the constant keeps the same file, mode and stored data and only makes the intent readable. The longer expressions no longer fit on one line, so I rewrap them: in refresh the break comes after edit(), and in kept the RankSite[].class argument moves to its own line. The commit() call and the "[]" default stay as they are.

The same cleanup belongs everywhere else. RankSiteLoadTask needs an import of android.content.Context. The activities can use the inherited MODE_PRIVATE directly. MigrateReceiver should use Intent.FLAG_ACTIVITY_NEW_TASK, RankActivity's badge layout should use WRAP_CONTENT, and MigrateDialogActivity should use the dialog's horizontal style constant. Nothing new is worth testing. A check that sites written by refresh still come back from kept would be enough.